The drama detail screen talks to the shared detail plumbing through its own set of names. It has its own way of asking the host activity which page it is on, its own header call, and its own request methods and result keys on DataController. The movie, sports and TV-show screens are being moved onto one common vocabulary. The drama screen needs to follow so the project builds against a single API. It should still show the header only on the third page, load its four sections for type 11, and route each response to the right section.

Today, when the fragment is attached, onStart casts the activity to DetailsContainerActivity. It compares getTypeId() with ProgramDetailLauncher.PAGE_THIRD before posting DramaDetailStartRunnable, which is odd because it reads a page through a type-id accessor. The header goes through ProgramHeaderView.showHeader. Loading fires four DataController calls with typeid 11: loadDetail, loadPlayTime, loadEpisodes (with 40) and loadStills. The callback then branches on DETAIL_KEY, EPISODES_KEY, PLAY_TIME_KEY and STILLS_KEY. The sibling fragments each use different spellings for the same ideas. Movie, sports and TV show ask initActionBar() for the page, and the header calls are show, showChannelInfo and showHeader.

The shared classes are converging on one set of names. The page comes from getPage(). The header is bound with bindProgram. Requests are load<Kind>Data and keys are lower-camel fields such as dramaBaseKey, countKey, playtimelistKey and stillsKey. The old drama-specific names probably stop existing, so this fragment has to move with the others or it will not compile. I am renaming in place rather than keeping aliases in DataController, because aliases would leave two vocabularies to drift apart again.

The argument shapes change too, not only the names. In the other fragments, the count of 40 now travels with loadPlaytimeListData, while loadStillsData and loadCountData take only the id and type. I follow that pattern here. Play time gets (resId, typeid, 40, this), and the call that used to fetch episodes becomes loadCountData without the 40. That means the branch that calls bindEpisodes is now keyed on countKey. I need to check that the payload under countKey is what bindEpisodes expects, or adjust bindEpisodes. The nearby comment about fetching episode data with a fixed count of 40 also no longer describes the call beneath it and should be revisited. typeid stays 11 for all four requests.

Behaviour I want to keep unchanged: the progress dialog still opens once for all four requests and is dismissed by the first response of any kind. The offline path still only shows the neterror toast. The detail, episode and stills branches still null-check the data, and failures still hide roleView or episodeLayout as before. The play-time branch still lacks a null check on successful data. I am not touching that here, but it deserves a separate look. I also have to confirm that getPage() returns the same page values getTypeId() was effectively returning in this path.

A test should check four things. The header runnable is posted only when getPage() reports PAGE_THIRD. Exactly four requests go out with type 11, and the 40 goes on the play-time request. Each result key (dramaBaseKey, countKey, playtimelistKey, stillsKey) drives only its own section. A failed detail response hides the role view.